The per-tick method on Entity is called collide and takes a Projectile. Effects like BurstEffect use it to advance every frame: they grow rings, move particles and remove finished ones. The name makes readers think it handles hits. Rename it across the hierarchy so it reads as an update step, and keep the behaviour the same.

Entity declares abstract collide(Projectile p). Its doc describes this as "a collide hook". Yet subclasses such as BurstEffect, RingSpiral, WaveEffect and RingEffect use it as a frame step. Each call adds one ring up to the limit and moves the existing particles outward. RingEffect's doc even notes that the Projectile argument is not read. So the name no longer matches what the method does. I am renaming the abstract method to update and keeping the Projectile parameter, so the signature and every override's body stay as they are. Dropping the parameter would be a bigger change touching every caller, so I leave it.

Every subclass has to rename its override in the same change, or it stops compiling against the abstract class. I also fix the doc comments that say "per collide call": in BurstEffect that is the class comment and the init comment about chosenOption being picked on the first call. Callers that invoke collide each tick still need a look and must be renamed too. No behaviour changes, so existing tests only need to be retargeted to update and should pass as they do now, with the same ring counts and done flags.